The icon lambdas in the pitch screen look up their content descriptions and dialog text with bare integers such as 2131755225 and 2131755044. Nobody reading the code can tell which string each icon announces or which dialog line it shows. The numbers also break quietly whenever the resource table is regenerated. The app's other screens (login, word list, stats, pitch buttons) have the same problem. Each lookup should refer to its string resource by name, so the meaning can be read in the code and stays correct after a rebuild. Runtime behaviour must not change.

Each branch of IconContentLambda passes an X0_2.a icon call, or an L.Y2_2.b text call, a description from d0_2.H with a raw integer and the composer. I can name each constant from how it is used. 2131755225 goes with the volume-up icon and again with ordinal 4's a.a_2.C() icon, so it is play_pronunciation. 2131755224 is the neighbouring description on the same icon for ordinal 5, so it is play_example. 2131755044 sits on the B5.d_2.N() icon and is action_refresh. 2131755091 is the delete icon's delete_word. 2131755093 is the text body delete_word_confirm. The risk with literals is that they are baked-in resource IDs and go stale the moment resource ordering shifts.

The fix is to import com.zaldara.app.R and write R.string.<name> in place of each literal. I considered declaring local int constants with friendly names in this class. I rejected it because that keeps the fragile numbers and only hides them. Going through R ties the lookup to the generated table. The comment saying ordinals 4 and 5 share an icon but differ in description becomes checkable once the two names are visible.

I leave everything else alone: the null and 0L arguments, the masks 12 and 131070, the $composer.L() skip branches, and the volumeUpIcon caching. I change only the resource argument. The same substitution has to happen across the rest of the app: LoginSlotLambda's sign_up/sign_in and login_have_account/login_no_account ternaries, LoginScreenLambda's title, subtitle and upgrade strings, the WordListScreen empty text, and ButtonLambdas' retry/delete/cancel. Also ScreenContent's pitch title, subtitle, hint and error fallback, and the StatsCardContent legend labels. Each file needs the R import. StatsCardContent's import still needs a look, because its header isn't among the hunks I'm editing.

A test should confirm that each referenced R.string value matches the integer it replaces, so the rendered text and content descriptions are byte-identical. A compose UI check can also assert that the icons expose the expected content descriptions, such as play pronunciation versus play example for the two ordinals.